Each lesson activity declares two int fields, currentQuestionIndex and CurrentQuestionIndex, whose names differ only in the case of the first letter. They are easy to confuse when reading or editing the code. Give the second field a name that says it holds the index of the question currently on screen.

In Lesson2Activity, after currentQuestionIndex is incremented, CurrentQuestionIndex is set to currentQuestionIndex - 1 (or to 0 if the counter is 0). The label then shows that value plus one. The comment above this claims the field holds the 1-based number of the question. That is wrong: the stored value is 0-based, and the +1 is added only for display. A name that differs from another only in case gives no hint of this and invites typos. Autocomplete can quietly pick the wrong one of the two.

I will rename the field to shownQuestionIndex. I will also correct the comment to say it is the 0-based place in this round of the question just shown. Renaming it in only one activity would leave the confusion in the others. So I will apply the same name in Lesson3Activity, including getCorrectAnswer, which reads rightAnswers by this index, and in MainActivity, where the field sits in a shared declaration list. Behaviour should not change. A test should confirm that the question-number label and the correct answer that is picked match what they were before.